Two problems in FilterModel. First, the filter factory ignores the level it is given, so every filter it builds comes out at 50 no matter what the caller asked for. Second, loading a bitmap resource only to read its density opens a raw stream that is never closed. Filters should keep the requested level, and resource loading should not leak.

In decodeResource I only need the resource's density to fill in opts.inTargetDensity. Right now I get it by calling resources.openRawResource(id, value). That fills the TypedValue, but it also returns an InputStream that I throw away without closing, so every decode leaks a stream. Resources.getValue(id, value, true) fills the same TypedValue, including density, and opens nothing. Wrapping the existing call in try-with-resources would also work, but opening a stream I never read is pointless. BitmapFactory.decodeResource still handles the actual decode as it does today.

In the factory method that builds a FilterModel from name, resId, level and beautyStyle, filterModel.level is set from the level parameter. A few lines later a leftover assignment sets it to 50, which silently discards whatever the caller passed. I'll drop that line. Callers that relied on 50 should pass it explicitly, and that still needs a look. A test should build a filter with a level other than 50 and check the stored level matches what was passed.